Some screen code reaches the meeting time-slots layout's send button as `primary` and its preview image as `image`, but the binding only offers `sendButton` and `previewImage`, so that code cannot build. Both names should work and refer to the same views.

The binding holds one final field per view: `root`, `buttonCamera`, `buttonGallery`, `imageView`, `spinnerAlbum`, the two text inputs, `previewImage` and `sendButton`. Each is assigned from a constructor parameter. Some callers expect `primary` and `image` instead. Renaming `sendButton` or `previewImage` would break every caller that already uses those names. The constructor also shouldn't take extra parameters, because every place that builds the binding would then have to change. So I'll add two final aliases and assign them in the same constructor: `primary` from `sendButton` and `image` from `previewImage`. The casts are redundant, since the types already match, but they do no harm.

Because the aliases are final and set once, they always point to the same instances as the original fields. A listener or image load through either name affects one view. A test should build the binding and check reference identity: `primary` is `sendButton` and `image` is `previewImage`. I still need to check which callers use the new names and confirm they build.